In the percentage-change function call node, the constant that holds -1.0 is named `ONE`. Anyone reading `sum(divide(val1, val2), ONE)` expects one to be added, not subtracted. The constant needs a name that matches its value so the calculation reads correctly. The behaviour must not change.

The static constant in GFPercNFunctionCallNode is an OlapNumericEntity built from -1.0D. Its doc comment already says that adding it to the quotient subtracts one. The evaluation first returns null when val2 is MDX null or a numeric zero. Otherwise it computes OlapScalarOperators.sum(OlapScalarOperators.divide(val1, val2), ONE), which is val1/val2 − 1. The arithmetic is right. The name `ONE` is what misleads, because a reader of that call would think one is added. Flipping the sign of the constant and switching to a subtract operator would also fix the reading, but it touches the arithmetic, and I don't know how the OlapScalarOperators helpers treat nulls or types. So I am only renaming the constant to MINUS_ONE.

The constant is private, so only its use in this class changes. The value, the doc comment and the null and zero guards stay as they are. Because the result is unchanged, a test only needs to confirm that, for example, 3 and 2 still give 0.5 and that a zero or null divisor still gives null.